The account-setting injection listener implements an opaque interface, androidx.activity.contextaware.b, with a callback named a, and calls w() on the Hilt activity. These names say nothing about their purpose. The listener should use the readable context-available listener API and name the component accessor clearly, matching the other profile and settings screens.

Today AccountSettingInjectionListener implements androidx.activity.contextaware.b. Its a(ComponentActivity) method checks hiltActivity.injected, sets the flag, and casts hiltActivity.w() to AccountSettingActivityInjector so it can inject the AccountSettingActivity. None of that tells a reader that this is the context-available hook or that w() returns the generated Hilt component. Sibling listeners such as ProfileInjectionListener and SettingContextListener are moving to OnContextAvailableListener with onContextAvailable(Context) and generatedComponent(), so this one should follow. Otherwise it will stop compiling against the renamed interface and accessor.

The callback parameter widens from ComponentActivity to android.content.Context. The body never reads the parameter, so nothing is lost. The once-only guard stays exactly as it is, with the flag set before injecting. The now-unused ComponentActivity import can probably go. A test should confirm that a second onContextAvailable call does not inject again.